The test harness that boots the game headlessly fetches the running MIDlet through a needless intermediate local and a MIDlet import that exists only for it. Part of a wider readability tidy-up, it should read plainly with no change in behaviour.

GameHarness builds an argument array, calls Headless.main, and then takes MIDletBridge.getCurrentMIDlet() into a local of type MIDlet only to cast it to GameMidlet on the next statement. That local is never used again, and it is the only reason javax.microedition.midlet.MIDlet is imported. I will cast the bridge's return value straight into the midlet field and drop the import. I keep the cast as it is rather than adding an instanceof check: a wrong type should still fail loudly with a ClassCastException in a harness, which is what happens now.

The reflective step that follows, which sets GameMidlet's private running field to false, stays as it is. This fits the other tidy-ups going in alongside it, such as the Image import in Sprite and the clearer names in Dialog. No new test is needed. The existing harness-driven tests should pass unchanged, which shows the MIDlet is still picked up and stopped correctly.